The audio subject list test only checks that the rows appear and that the first track starts playing. Nothing exercises the per-row download button, so a broken download path, from the tap through the mobile-network confirmation dialog to the file being fetched and recorded as downloaded, would go unnoticed. The test's audio links also point at an address the mock server never serves, so no real download could happen. The test should tap the first row's download button, confirm, and check that the file is requested and ends up marked as downloaded for audio.

Today the mock server answers the listen topic list with two audio items, a1 and a2, whose audio_link values point at a fixed outside address that the server does not handle. ShadowMediaPlayer is primed with those same strings, so playback works in the shadow, but any code that actually fetches the file over HTTP would go nowhere. To test downloading I need the links to come from the mock server itself. I will build them with server.url for paths under /audio/, and add a dispatcher branch that answers any /audio/ path with a small body. The ShadowMediaPlayer priming has to use the same server URLs, or the player will not find its media info and the play assertion will fail.

The test also measures and lays out lv_extendReading by hand at 1080 by 4000 pixels before collecting its texts. That is enough to read text, but it says nothing about whether a real user could see and tap a row. Before clicking the download button I want to assert that it is actually on screen, using getGlobalVisibleRect, which only means something if the activity's own layout placed it. So I will drop the manual measure and layout and run the test under a Config qualifier of w360dp-h2400dp: a narrow but very tall screen, so both rows fit without scrolling and the window lays them out as it would on a device. The text check on "音频一" and "音频二" should still pass against that layout.

To find the first row's button I will locate tv_listen_item_title inside the list. findViewById returns the first match in traversal order, which is probably the first row. From its parent I reach iv_listen_item_download. This assumes the title and the download icon share a direct parent in the item layout; that needs a look at the row XML, and if they do not, I will have to walk up one more level.

Tapping download should bring up a confirmation because the device counts as being on a mobile network. I assume that is the default connectivity under Robolectric here, but I still need to check how the adapter decides. The dialog is a LocalDialog, and ShadowDialog.getLatestDialog gives it to me. I will press getLeft_btn, which I expect is the proceed choice, though the dialog setup in the download handler needs checking. If the network check ever stops returning mobile, getLatestDialog will probably return null or some other dialog, and the test will fail loudly at the cast or the button call, which is acceptable.

After confirming, the first thing to pin down is that the mock server actually receives a request for /audio/a1.mp3, using the existing takeRequest helper. Then I check that MediaDownLoadManager.getInStance(10).getStatus(url, "audio") reaches DOWNLOADED. The download probably completes on a background thread and posts back to the main looper, so a single check could race. I will loop at most ten times, calling settle until the status is DOWNLOADED, and then assert it. That keeps a bound on the wait, and the failure message will show the last status if it never gets there.

The method name should reflect the broader coverage, so I will rename it to mention downloading. Imports are needed for Rect, Config, MediaDownLoadManager and LocalDialog. No other production code changes are planned; if the flow fails, that points to a real bug in the download path rather than in the test.